The collecting screen for adding a device never actually starts its indicator service: it only stops it. The add is scheduled to begin a few seconds after the screen appears. If the user leaves before then, the add still fires. If the user leaves before the add returns, the app crashes when the result arrives. The service should run while the screen is up, and leaving should end the add quietly.

Today onCreateView registers the handler with VerificationService.setHandler and builds serviceIntent, but nothing calls startService. The indicators it is supposed to drive therefore never tick. The delayed runnable sits on a local final Handler, so onDestroy cannot cancel it, and the add starts even after the fragment is gone. The taskFinish callback calls getActivity().stopService right away. Once the fragment is detached, getActivity() is probably null, and the call throws.

I will start the service right after building the intent. I will promote lHandler to a field so onDestroy can call removeCallbacksAndMessages(null) and drop the pending add. taskFinish will return early when getActivity() is null. That is simpler than tracking a "destroyed" flag, and it covers the case where the add is already running when the user leaves. onDestroy already stops the service itself, so skipping stopService there loses nothing.

A test should check three things. The next started service is VerificationService. If the screen is destroyed before the delay, no add task is queued. If a queued add finishes after destroy, it runs without throwing.